The deep link activity takes a builder class and a method name straight from an incoming link and calls any public method of that builder with a matching name and one or two parameters. A link can therefore reach methods that were never meant to be entry points, including inherited instance methods. Links should only be able to call the builders' static deepLinkTo… methods, and this rule should be documented.

Right now `call` walks `builder.getMethods()` and invokes the first method whose name equals the link's METHOD segment and whose parameter count is 2 or 1. It always passes `null` as the receiver. `getMethods()` also returns inherited public methods, such as those from `Object`, so a link can name an unrelated static helper or an instance method. With a null receiver, the instance case would fail inside `invoke` rather than being skipped. The builders follow a naming convention, so I'll accept a method only if the requested name starts with "deepLinkTo", the name matches, and `Modifier.isStatic` holds. Anything else is skipped with `continue`. Filtering on the prefix alone would still let through a non-static method that happens to be named that way, so I need both checks.

After the filter, the one- and two-parameter branches work as before, just without repeating the name test. When no method qualifies, the loop falls through to whatever `call` already does after it, probably returning null. I'll add one line to the class Javadoc saying only static deepLinkTo… methods are called. Tests should check three things. A static deepLinkTo method with (Context, Bundle) and one with (Context) are still invoked. A link naming a non-prefixed method, like `equals` or `toString`, calls nothing. An instance method carrying the prefix is skipped.